The screen with the app's "more" options (version update, map navigation choice, offline-map auto-update) still calls the dialog, popup and image-picker helpers by their old method names. Those helpers are being renamed across the app, so this screen falls out of step with them and stops building. It should use the current names and keep working exactly as before. The update prompt, the storage-permission notice and the navigation-app menu must all look and act as they do today.

Today MoreActivity reaches the helpers in four places. showUpdateDialog calls dialogStrategy.showTitledConfirmDialog with the version-update title, the note plus version text, and the update_after button. The permission-result path calls dialogStrategy.showMessageDialog to say read/write access is unavailable, but only when the cached updateInfo says an update is needed. The nav-setting click calls popStrategy.showItemMenu with the root layout, hiddenLayout, popItems and popClickListener. When an update is needed, the code calls ImagePicker.getInstance().downloadUpdate with resultCallback. The same helper classes are being reshaped app-wide: FindCarPlateActivity, MgrAccountActivity and AddParkActivity move to showPopup, showAcknowledgeDialog, showSingleButtonConfirm, upload and similar. So these call sites have to follow.

I'm renaming each call in place and not adding forwarding aliases in the helpers. Aliases would keep two vocabularies alive, and that is the drift this cleanup is meant to end. Argument order matters here. MgrAccountActivity's old showBottomItems took its arguments in a different order, but the call here already passes anchor, hidden view, items, listener. That appears to be the order showPopup takes elsewhere, so only the method name changes. The dialog calls keep their arguments as well. ImagePicker's request replaces downloadUpdate with the same activity and resultCallback. I still need to check that request runs the storage-permission check and reports back through resultCallback, because that callback logs the permission result and shows the denial notice.

To check it, the project should build. On a device: an available update still shows the titled dialog with the version text and the later button. Denying storage access when an update is pending still shows the notice with the sure button. Tapping navigation settings still opens the menu anchored on ll_layout.